MineFragment crashes when its view is recreated without the fragment being destroyed, for example when it is detached and reattached or sits on the back stack. Each new view registers the same instance with EventBus again, and EventBus throws. The fragment should survive repeated view creation without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment assumes every view creation pairs with an onDestroy. That assumption is wrong. A fragment can go through onDestroyView and onCreateView several times while the instance lives on, and onDestroy only runs once. The second register call for the same subscriber makes EventBus throw because the subscriber is already registered. Moving the unregister into onDestroyView would also balance the calls, but events that arrive while the view is gone would then be lost, and the existing onDestroy unregister would need reworking.

The smaller fix is to guard the call with isRegistered(this). The fragment then stays registered for its whole life and is still unregistered once in onDestroy. I'll update the comment to say this. Subscriber methods that touch binding may still run while the view is torn down, so those handlers probably need a look. A test should recreate the view twice on one instance and check that nothing throws and that the instance is registered only once.